In the package launch configuration's main tab, switching between launch configurations leaves stale values on screen. If the newly selected configuration has no project, the previous project and its organizations stay selected. The save-on-close and reset-on-open choices can also show more than one option selected at once. Every field should show only the selected configuration's values.

The tab's initialize-from-configuration method is probably reused on the same widgets each time a different launch configuration is selected. When a project is stored, it selects the project and sets the organization combo. When none is stored, it does nothing, so the previous project selection and its organizations carry over. The fix is to deselect all entries in `projectCombo` and call `initOrganizations()` so the organization combo goes back to its no-project state. I should confirm that `initOrganizations()` behaves well when no project is selected.

The Yes/No/Ask radio buttons for saveOnClose and resetOnOpen have the same kind of problem. The method only ever sets one button to true and never clears the others. Because the buttons are set programmatically, nothing clears the previous choice, so two buttons can end up selected. Setting all three buttons of each group to false before the three-way mapping is simpler than adding an else branch for each case. A test should switch from a configuration with a project, saveOnClose "true" and resetOnOpen "false" to one with no project and neither attribute set. It should check that nothing is selected in `projectCombo`, that the organizations are reset, and that only Ask is selected in both groups.